The test for signing in with an SMS code for an already-known account only checks that the home screen starts. It does not confirm that no sign-up step for a payment method follows, so a regression that sends existing users into registration could slip through. The test should pin that down and confirm the user ends up authenticated.

After the code is entered and the page finishes, the test currently just calls assertSignedInWithTheHomeStarted(app). That helper probably checks for MainActivity, but it says nothing about what else was launched. For a known account, the code page should treat the user as not new, so nothing should lead into the registration flow. I want that stated explicitly: collect every started activity by draining nextStartedActivity() into a list. Then assert that none targets RegisterActivity by class name and none carries a data string beginning with quarotro://navigate/register. A sign-up step could be reached either by an explicit component or by a deep link, which is why I check both.

Because the list is already drained, I can't call the shared helper afterwards. It would probably find nothing left. So I inline its checks: one of the started activities is MainActivity, and the token repository from the AppComponent reports isAuthenticated(). I pass started.toString() as the failure message so a bad launch is visible. Separately, an earlier comment about the account selector's back button claims it "returns \"\"". That detail isn't something the test relies on, so I trim it.